The ad-cover request chain uses unclear scheduler calls (`.b(io.reactivex.h.a_2.b())`, `.a(...)`), and its listener's error callback is called `onError9`. That name says nothing about the ad-cover failure it reports. The code should read as standard RxJava, and the error callback should carry a descriptive name. The same cleanup is under way in other repositories, so the codebase stays consistent and maintainable.

Right now `getAds(map)` is followed by `.b(io.reactivex.h.a_2.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. Those names are unclear. From how they are used, they most likely mean "subscribe on the IO scheduler" and "observe on the main thread". I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading is obvious. The behaviour stays the same. An error code of exactly "0" calls `onSuccess` with `getData()`. Any other code goes to the error callback with the code itself. The throwable path passes `getMessage()`, which may be null, inside a try/catch that swallows whatever the listener throws.

I'm renaming `onError9` to `onAdCoverError`, matching `onSecretError` and `onVideosError` elsewhere. The rename also has to reach the listener interface and every implementer. I still need to check which listener type declares `onError9` and who implements it. The comment that mentions the callback needs updating too. A test should pin down three things: code "0" calls `onSuccess`, a non-"0" code calls `onAdCoverError` with that code, and a thrown error calls it with the message.